BarcodeScannerView no longer builds against the rewritten injection layer. It still uses the generated Dagger builder for the barcode scanner component and its old builder and inject method names. It also reads the SDK facade's component through a getter. The screen should build its scanner component through the hand-written BarcodeScannerComponent in app.injection.viewmodel so the barcode scanner compiles and injects its view model factory again.

Right now BarcodeScannerView remembers a ScannerComponentDependencies built with DaggerScannerComponentDependencies, fed by GalleroSdkFacade(...).getComponent(). It then builds the screen injector with DaggerBarcodeScannerComponent.builder(), passing the dependencies and a BarcodeScreenFactory through barcodeScreenFactory(...), and calls inject(holder). BarcodeScannerComponent is now a plain final class in app.injection.viewmodel. Its inner code wires the three view model providers through BarcodeGalleryViewModelFactory, BarcodeSheetViewModelFactory and BarcodeScannerViewModelFactory. So I switch the import, call BarcodeScannerComponent.builder(), pass the screen factory through barcodeModule(...), and call injectViewModel(holder). That builder API is probably what the new class exposes, but I still need to check its exact method names and signatures. On the facade side, component is read as a property with `!!`, so it is nullable. If the SDK hasn't set it up, this fails right away inside remember instead of later. I accept that because nothing here can do useful work without it. I keep DaggerScannerComponentDependencies as it is.

Ordering matters. injectViewModel(holder) has to run inside the same remember block, before injectViewModel(configuration, holder) reads holder.factory in this composition, so the existing comment still applies. A test should compose BarcodeScannerView and assert that holder.factory is non-null when the view model is resolved. It should also check that each scanning mode gets the right view model now that the factory classes have been renamed.